When a skin has been imported into the app's skins folder, the local resources screen should offer a way to go back to the game's default skin. Today that reset option does not reliably appear on the local skins tab, so a user who applied a custom skin cannot undo it from the app. Tapping reset should delete the game's custom skin file and confirm with the "设置成功" toast. The skins test should cover this flow end to end, starting right after a skin has been applied.

The local lists go through BaseHeadRecyclerAdapter. Its getItemCount currently returns the parent's count minus headViewSize. The header at position 0 is meant to be drawn for the list's first item; the local scans probably put a placeholder there for it. Subtracting the header size drops one position, so with a single imported skin the reset header probably never gets bound. I'll return the parent's count unchanged, so every item, including the one carrying the header, keeps its position. I'll document that in a comment, because the subtraction looks deliberate. The texture list shares the adapter and should be checked the same way.

There is a second problem. LocalMapFragment and LocalTextureFragment find their loading target with ButterKnife.findById on the activity. Because the activity's tree holds every tab's common_recyclerview, a fragment can end up driving another tab's list. Each one should return its own mRecyclerView, and the ButterKnife import can then go.

In SkinsTest, after the skin is applied through the detail screen, I'll copy the custom skin file into AppDirectories.StoragePaths.skinsDir as "旧皮肤.png". Then I'll open the local menu and reach LocalResourceActivity with next. I'll wait with until for the _btn_local_skin_reset button, since the scan runs asynchronously, and then click it. The test should assert that the custom skin file is gone and that the latest toast is "设置成功". That needs an assertFalse import plus imports for LocalResourceActivity and AppDirectories. The textures test is worth extending too: deselecting a pack in the local list should drop it from the game's global packs file once the screen closes.